The game list view always loads the "main" scene's layout from the game server, so there is no way to show the games of any other scene. We need a separate game list page that shows the games of a chosen scene under a title. For that, the list view must be able to load a scene the caller picks, and keep "main" as the default when none is given.

Today GameView hard-codes the scene. When it is attached, and only if the load hasn't started and AppEnv.getBaseUrl() is non-empty, it calls presenter.loadLayout(SCENE_MAIN). The scene page I'm adding, CubeActivity, builds a GameView itself and wants it to load the scene passed in its intent extra. A constructor argument doesn't fit well, because the view is also created by the system with (Context) and probably (Context, AttributeSet). So I'll keep a scene field that starts at SCENE_MAIN, add a setter, and pass the field to loadLayout in place of the constant.

The setter ignores null or empty strings, so a missing extra still gives the main scene. The scene is read only when the load starts, and loadStarted blocks a second load. That means it has to be set before the view is attached, and I'll say so in the setter's doc. Setting it later won't reload anything. I'll also update the class comment, since "main" is now only the default. A test should check three things: an unset scene loads "main", a set scene is the one passed to loadLayout on attach, and an empty value leaves the previous scene unchanged.